The "Me" screen fragment is out of step with the rest of the app and needs to compile and behave like the other screens again. It still calls names the shared code now exposes differently: the automatic re-login, the stored session, toasts, navigation to answer history and personal info, and the version check. The portrait loader also chains unclear one-letter calls. The wanted result is a fragment that builds against the current API, navigator and config, and that shows the default portrait while loading and on failure. It should store the session and check for updates the same way the login and settings screens do.

This fragment does several things. In the user section it loads the portrait through Glide with three one-letter builder calls, a, b and d. Their meaning is unclear, though the arguments suggest a default-portrait placeholder, an error image and a crop. Auto-login calls getAPIs().login, keeps the returned code in config.loginCode and saves it with config.save. A 52022 error calls toast("用户被禁用"). The menu calls navigator.toMyAnswer and openUser calls navigator.toUserInfo. checkUpdate calls getAPIs().checkVersion. None of these match what the other screens now use. LoginActivity logs in with getUserByName and stores the token in config.session through saveSession. SettingActivity checks for updates with getVersion and shows messages with showToast. The APIs interface comment also names getVersion as one of the calls that take APICallback.

The fix is to align each call with the names the rest of the code already uses, not to add compatibility shims. For the portrait I use Glide's readable builder: placeholder and error with R.drawable.def_portrait, and centerCrop. That keeps the look I believe was intended and makes the loading and failure cases explicit. Auto-login switches to getUserByName with the same saved account and password. The code goes into config.session and is saved with saveSession, so a re-login writes the session exactly the way a manual login does. If the two wrote different fields, the stored session could drift between them. The disabled-user branch uses showToast and otherwise still clears the saved user and notifies listeners. The navigator calls become toAnswerHistory and toPersonalInfo, and checkUpdate calls getVersion. The callback types APICallback2<UserDto> and APICallback<VersionDto> stay as they are.

The fragment still leans on other code I need to confirm. Navigator must declare toAnswerHistory and toPersonalInfo. Config must expose session and saveSession(Context). The base fragment probably provides showToast the way BaseActivity does for SettingActivity. If any of these is missing, the build breaks in this file first.

A check should pin down four things. A successful auto-login stores the returned code in config.session and the user with login account and password set. Code 52022 clears the user and shows the disabled message. The answer and profile entries open the intended screens. A portrait URL that fails to load falls back to def_portrait.